Password-protected PowerPoint 97–2003 files with RC4 CryptoAPI encryption cannot be analyzed even when a password from the list opens them. Slides such as hidden ones stay unreported and their text is unread. Decrypting with a listed password should make the presentation's records readable. Without a working password, the file should still be flagged as encrypted and decryption as failed.

Today the decryptor writes the decrypted document stream into the copied storage and returns that copy. It leaves the "Current User" stream as it was. That stream's CurrentUserAtom still carries the encrypted headerToken at offset 12. A reader that checks this token probably still treats the copy as encrypted and looks for the encryption records, so the plain stream is not parsed as ordinary PowerPoint. I could teach the reader to ignore the token, but the copy should look like a normal unencrypted file. So I will write the plain headerToken, 0xE391C05F, little-endian into the user buffer and overwrite "Current User" in the copy.

The scrubber also needs changes. It has to rebuild its cursors and record index from the decrypted storage. When no password opens the file, it must skip processCurrent. A test should open a CryptoAPI .ppt with "pw" and find the hidden slide and its text. Without the password it should report DecryptionFailed and Encryption EXISTS.